Lifecycle-bound network requests in our presenters go through two separate helpers: most use RxUtil, while some, such as the betting record presenter, use a different one in EnumHelper. We want every presenter, including the VIP gift notice presenter, to bind requests to the view through one shared helper so behaviour stays consistent. The VIP gift check should also accept the same noble user info type that the API layer uses, not NobleParam.

NoticePresenter2 has two fetch methods. Each returns early when ApiClient has no Retrofit instance. Otherwise it builds an observable from ApiService (getVipGiftInfo or checkVipGift), composes SchedulerHolder's transformer, and wraps it with RxUtil.autoDisposeObservable, casting the result to RequestBuilder. It then subscribes a VipPrivilegeCallback in mode 0 or mode 1. fetchByParam takes a NobleParam. Per its comment, it does not check mView, so the wrapper can receive a null view. The other presenters use the same RxUtil call, and BettingRecordPresenter uses EnumHelper.bindToView, so there are two helpers doing the same binding job.

I'll route every presenter through EnumHelper.autoDisposeObservable and drop the RxUtil import. I prefer moving all callers over keeping RxUtil as a thin delegate, because a delegate would leave both entry points alive and let them drift apart. I still need to confirm that the EnumHelper method treats a null view the same way RxUtil does, since fetchByParam depends on that. fetchByParam will take NobleUserInfo, which probably matches the checkVipGift parameter in ApiService. Its callers need updating to build that type. A test should check that fetchByParam still issues the request and reaches mode 1 with a null view, and that both methods skip the request when Retrofit is absent.